In the conference member diff structure, the flag that reports a change in video state is named stateFlag4Changed, while its neighbour for audio is called audioChanged. The name says nothing about video, so code reacting to members turning video on or off is harder to read and easy to get wrong. Give it a name that clearly means video changed.

The member diff class holds joinedChanged, stateFlag2Changed, audioChanged and stateFlag4Changed. The diff method sets stateFlag4Changed by comparing hasVideoBit() with the old member's value, and it only does so when uri ends with old.getUri(). So the field already means "video changed", but its name points at a bit position rather than at what it tracks. I am renaming it to videoChanged to match audioChanged. I leave stateFlag2Changed alone for now, though it tracks the mute bit and could later become muteChanged. A plain rename is better than adding a second field that duplicates the value. The comparison logic and the URI guard stay exactly as they are.

The field is public, so every reader of stateFlag4Changed elsewhere, probably the conference listeners or UI code, has to move to the new name in the same change, or the build breaks. A simple test should check two things. First, videoChanged is true when only the video bit differs between two members with matching URIs. Second, it stays false when the URIs do not match.